On a phone-sized screen, the live preview's Full screen key sits low in the portrait scroll area, so users scroll down to reach it. After the phone turns to landscape, the full-screen Exit, Record, Snapshot and Mute keys can land outside the window, where nobody can reach them. Leaving full screen should bring the portrait keys back. The white "Live" status word also needs a dark ground behind it so it stays readable. The live preview test should run at a realistic phone size and check all of this from end to end.

When the activity goes full screen, the landscape switch resets `rl_seekbar` to the top with `scrollTo(0, 0)`, marks the player as not portrait, and shows the full-screen keys. It leaves the offset of the outer `sv_live_preview` scroll view alone. A user who scrolls down to tap `btn_full_screen` carries that offset into landscape. The full-screen layout then draws shifted upward inside the scroller, and the keys can sit above or below the visible window. They still count as `isShown()`, so the current test's check on `btn_exit_full` passes anyway. It also runs at the default qualifiers, where the portrait content may never need scrolling at all.

The fix is to also scroll `sv_live_preview` back to the top at the same point where `rl_seekbar` is reset. A reset at the moment of switching works no matter how far the user scrolled, and it keeps the landscape and portrait paths symmetric. I could instead disable scrolling in landscape or rebuild the view, but that is more invasive than this one reset. The white-on-black "Live" stat is a separate readability issue. Its text probably needs a background in the layout, and similar bar-colour backgrounds are being checked in the other screens' tests, so the live screen gets the same check on `tv_play_stat`.

For the test, I pin the screen to `w360dp-h640dp-xxhdpi` so the portrait content is tall enough to need scrolling. Before tapping Full screen, I scroll `sv_live_preview` to the very bottom with a large offset, which is the worst case. After `+land` and the configuration change, I idle the main looper so layout settles. Then I check `iv_cloud_word` is hidden, and that each of `btn_exit_full`, `btn_record_full`, `btn_screen_cut_full` and `btn_mute_full` is shown. Its window location must start at or above zero and end at or below the decor view's height. `isShown` alone misses the bug, so the position check is what actually catches it.

The return trip matters too. Tapping Exit should request `SCREEN_ORIENTATION_PORTRAIT`. After `+port` and another configuration change, `tv_record` and `btn_full_screen` should be visible again and `btn_exit_full` hidden. I don't assert where the portrait scroll ends up after exiting, because nothing here resets it on that path. The existing PTZ, snapshot, record and purchase-page steps stay as they are, before the orientation part.